Nothing checks that setting the output voltage Vo on the differential amplifier stages reads back the same value. These stages invert, so a sign or scaling slip when Vo is solved back into the inputs could go unnoticed. I want that pinned down for every differential variant.

The existing test in AmplifierTypeTest only covers the range check and its error message. Nothing covers the round trip of Vo. On the differential stages (DiffAmplifier, EqualInputImpedanceDiffAmplifier, FullyDiffAmplifier, SingleEndInFullyDiffAmplifier), Vo is probably derived through a gain that carries a minus sign. Setting it then means solving backwards for another quantity, and the inverting sign could easily be dropped or applied twice there. Since no other code needs to change, I am adding a regression test rather than touching the chart logic.

For each of the four types, the test builds the chart with getChart(), loads its own default property set, and calls computeAll with nulls so the stage starts in a consistent state. It then sets Vo to 2 and asserts that findProperty("Vo", false) returns 2 within 1e-9. I pass the type name as the assertion message so a failure shows which stage broke. A positive, nonzero target is enough to catch a flipped sign, and 2 avoids trivially matching a unit default.